In the live recording screen, the field that holds the right-side protective cover's countdown time text is named `muteShapeText`. That name suggests a mute control, not the cover timer. It makes the right-cover countdown wiring hard to read and easy to misuse. The field should be named so that it plainly matches its view, `tv_protective_cover_time_right`, and its neighbouring right-cover fields. Behaviour must not change.

The fragment looks up `R.id.tv_protective_cover_time_right` and stores it in a public `ShapeTextView` called `muteShapeText`. It then passes that field as the time-text argument to `protectionCoverSub.setCountDowViews`, next to `rightCoverCountFrame`, `rightCoverCountLayout`, `rightCoverCountText` and `guideImageView`. Three of the other right-cover fields, `rightCoverCountFrame`, `rightCoverCountLayout` and `rightCoverCountText`, carry a `rightCover` prefix. This one has a name unrelated to its role, so anyone reading the countdown setup has to trace the view id to learn what it is. The fix is a plain rename to `rightCoverTimeText`, which follows the existing `rightCoverCountText` pattern and pairs with the left side's `leftProtectiveCoverTimeText`.

I am renaming rather than adding a new field, so there is no duplicate reference to the same view. The declaration, the `findViewById` assignment and the `setCountDowViews` call all change together, and the view id and argument order stay as they are. Because the field is public, other classes might reference `muteShapeText`, so I still need to search the project for any outside uses. Nothing at runtime changes. A quick check is that the right cover's countdown time still shows and updates when that protective cover is active, the same as before.